The booking flow test currently stops once a ride reservation has been paid for, with the order checked only in the pay screen. Nothing confirms that the reservation then shows up in "my orders" with the right ride and day. The test should also open the order list and check that the entry names the ride and today's booking date, so a broken list row gets caught.

Right now the booking test in BookingActivityTest follows the reservation up to PayOrderActivity. It checks the order id extra and the order's status of 2 and orderType of 7, then it ends. How the order list renders a type-7 order is never exercised. The hotel and parking tests are getting the same follow-through, so the booking flow should match. After the pay checks, I call MyOrderListActivity.startOrderList(activity, 0), build the started intent with Robolectric, and wait with TestServer.until until R.id.myorder_date exists, because the list loads asynchronously from the test server. Waiting on the view itself is simpler than polling an adapter, and it is the view I assert on anyway.

The test should pin two texts. The first is myorder_item_name, which must read "项目：飞越极限". The second is myorder_date, which must read "预约日期：" followed by LocalDate.now(). Building the date from LocalDate.now() keeps the test from depending on a fixed date. It only works if the booking is made for today and the list formats the date as ISO yyyy-MM-dd, which I should confirm in the row binding. I also need imports for MyOrderListActivity and java.time.LocalDate. findViewById returns the first matching row, so this relies on the fresh reservation being the only order, or the first one, in list 0.